The Cannon's names mislead anyone reading it. The method that equips a weapon is called spawnEffect. The shot cooldown counter is called reload, the reload duration is called interval, and the movement key is called state. These names should say what each thing actually is, so that the weapon and firing logic can be read and tested without guesswork.

Right now Cannon.spawnEffect sets up the weapon: kind, mode, damage, magazine, and the sniper scope. Its counter reload holds the frames until the next shot. update decrements it, and the comment describes the shot frame as count - reload. interval is the magazine reload time, which GameCanvas divides by 10 to draw the reload icons. None of these names matches its job. They also clash with World's own reloading flag and reloadTimer, and with NpcController.spawnEffect, which only forwards to the cannon. I am renaming them to setWeapon, cooldown, reloadTime, direction, minY and scope. NpcController's wrapper becomes equipWeapon. Every caller in World, GameCanvas and NpcController has to follow, and so do the doc comments that mention the old names.

This is purely a rename, so behaviour must not move. The existing cannon test stays the pin. It equips kind 0 with stock 20 and speed level 1, sets cooldown to count, and then expects exactly one damage frame over 20 updates. After that, cooldown should be back to 0, with ammo 5 and reserve 15. I only switch that test to the new names.